The messaging service has two names for the same blocked-number check. Most callers use isNumberBlocked, and the conversation detail screen uses isBlocked. Its other method names are also uneven, for example isThreadExists, getMessagingNumber, getConversationList and updateMessageState. This makes the service harder to read and to use correctly. I want one clear, consistent vocabulary across the service. Every caller, including the conversations jobs test, should be updated, with no change in behaviour.

Right now callers check blocking through isNumberBlocked in TelephonyUtils, the spam list screen, BlockedNumbersListScreen and the jobs test. The conversation detail fragment uses isBlocked instead. Having two spellings for one question invites drift, because a fix made to one may never reach the other. I'm settling on isBlockedNumber as the single name. In the same pass I'm renaming the other awkward entry points to read as plain verbs and nouns: hasThread, getNumberForThread, getRecentConversations, restoreSpamMessages, addSpamMessage and updateMessageStatus. I'm renaming rather than adding aliases, since aliases would keep both vocabularies alive. The cost is that every call site has to move together, and the interface and its implementation need the same edits. That work still needs a look, because those files are not among the ones I've been reading.

In the test, the block/unblock flow stays exactly the same. It blocks "4155550144" through the dialog and asserts that both the bare number and "+14155550144" are reported as blocked. It unblocks, then blocks "+1 415-555-0188" and unblocks it as "+14155550188", expecting the formatted form to come back unblocked. Those assertions should simply switch to isBlockedNumber. Because they cover normalisation across formats, they also confirm that the rename hasn't quietly swapped in a different underlying check.